On the homework list, reaching the bottom of the list a second time before the next page has come back asks the server for that same page again. When both replies arrive, the page's rows are probably added twice, so the parent sees duplicate homework entries and the count is wrong. A page that has already been asked for should be asked for only once until its reply arrives, whether the first load, a pull-to-refresh or a load-more is still pending. After the reply, or after a failure, scrolling to the end should fetch the next page as it does now.

The scroll listener in HomeWorkListActivity checks only `lastPage` when the list reaches its end. If that is false, it calls `ESHelper.getHomeWorkList` with `nextPage`. Both values come from the last successful response in `onHomeWorkList`, so nothing changes between two end-of-list events while a request is in flight. Each one sends another request for the same page, and each reply is then handled on its own. The comments also note that `nextPage` is still 0 before any response, so a scroll during the first load could ask for page 0.

I'll track whether a request is outstanding with a single boolean, `loading`. Every place that starts a list request sets it: `initData`, the refresh listener and the load-more branch. The load-more branch then runs only when it is false. Both reply paths clear it: `onHomeWorkList` and the failure callback that stops the refresh spinner and hides the footer. Clearing it on failure matters because otherwise one network error would stop paging for good. I considered remembering which page number was last requested and comparing it with `nextPage`. But the flag is simpler and also covers the first load, where `nextPage` is 0. Setting `lastPage` to true while waiting would also block requests, but it changes what the flag means and what the footer shows.

The test should build a server seed with enough extra works for at least two pages. It then opens the list, waits for the first page plus its footer, scrolls to the end and lets the scroll settle twice before page 2 can arrive. After waiting long enough for a duplicate reply to land as well, it asserts an exact item count. That way a repeated page fails the test instead of passing a "greater than" check. The helper in PhotosTest that adds copies of seed rows belongs in the shared test base so this test can reuse it.